In TextNormalizer2, the special-symbol checks (isSpecialChar, containsSpecialSymbol, isRegexMeta, isSymbolChar, hasSpecialSymbol and isReservedSymbol) always report false. Their text is "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", both of which are in their list of regex metacharacters. Each method should report true whenever any listed character appears anywhere in the text. Today any caller that relies on these checks is told there is nothing special when there is, so the methods are useless as written. The same checks in several other classes have the same defect and should behave the same way.

Each of these six methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash at runtime. Each loops over it, testing the same literal with valueStr.equals(array[i]). Because equals compares whole strings, it only matches if valueStr is exactly one of those one-character entries. The literal is far longer than one character, so nothing ever matches and every method falls through to return false. The doc comments above them already admit this: they say the methods return false and that a '+' or '?' inside the text is not searched for. That is the bug, described rather than fixed.

The intent, given the method names and the Chinese text ("check whether it is a special symbol"), is a containment test: is any listed character present in the text? The smallest correct change is to swap equals for contains on each iteration. contains does a literal substring search, not a regex match, so entries like "*", "?", "[" and the backslash need no escaping. I considered building a character class and using matches or a Pattern, since the array is a list of regex metacharacters. That would force me to escape every entry correctly, and a mistake there would make things worse. Walking the chars of valueStr and checking membership would also work, but it adds code for no benefit. contains keeps the loop shape and the early return exactly as they are.

On edge cases: "-", "@" and "," in the text are not in the array, so they do not trigger a match. Only "+" and "?" do. Since the loop returns on the first hit and "+" comes before "?" in the array, the method returns at the "+" entry. The comments that call the result "false" become wrong, so I will drop them rather than leave stale documentation. The method signatures, the array contents and the Boolean return type stay as they are.

The same equals-on-a-long-literal pattern appears in other classes with their own isSpecialChar-style methods and comments that say they always return false. I will apply the same contains change there and remove those comments too, so the behaviour is consistent wherever this check lives. Any callers that branched on these always being false probably need a look, because they will now take the true path.

A test should call each of the six methods and assert true for the current literal. If the input is ever made a parameter, it should also pin down that text containing none of the thirteen characters gives false. It should also check that a lone backslash or a bracket is detected, which confirms that contains treats the entries literally.